The control panel under the game board is hard to follow because its names do not say what things are. The game context is called "context", the game view "playlist" and the stage "controller". The method that brings up the options frame is called "refreshInfo". The method that swaps the pause button for the one that ends the current view and reopens its level in the lobby is called "showResumeButton". Please rename these to match what they are and how the sibling panels name the same objects. Nothing the player sees or does should change.

ControlPanel holds three collaborators. They are a GameContext, a GameView and a Stage, stored under the names context, playlist and controller. None of these names fits its type. The panel builds four GlossyButtons and routes clicks in actionPerformed through a local called btn. It lays them out in buildButtons using a scratch width called ww. Nearby panels such as ToolbarPanel, TabPanel and DialogPanel are also moving to game, view and stage for these same types. This panel should follow, so one reader can move between them without translating names.

Two method names also mislead. refreshInfo refreshes nothing; all it does is call showCentered on infoPanel with the applet. showOptions says what the play button's handler actually opens. showResumeButton hides pauseButton and shows resumeButton. But that button's handler calls view.finish(false) and then game.lobby.showLevel(view.getLevel()). That ends the current view and reopens the level, which is closer to a restart than a resume, so I will call it showRestartButton. I am keeping the field name resumeButton for now and leaving the button's label key alone. The rename is about what the method does, and I would rather not touch the button's text lookup in the same pass.

I am choosing a pure rename over any restructuring of actionPerformed. The handler depends on the shared Stage.mode value. When it is 0, handling returns after the first matching branch. Otherwise control can fall through to later branches, and the nextButton branch only returns early when a dialog is opened. I want that control flow to stay exactly as it is. So I am only renaming btn to source, to match the other panels, and leaving every condition and early return in place. The same goes for the needsDialog path: closeDialog, a new DialogFrame built with game and this, and showCentered on the applet, all in the same order.

In buildButtons, the second assignment of 85 to the width happens while it already holds 85, so it is redundant. I will drop it while renaming ww to width. The width is still reassigned before nextButton, to 259 minus the space used by the first two buttons and their gaps. It must keep being computed after the pause and resume bounds are set, so the positions come out unchanged. updateLabel only has its context reference switched to game, and the string concatenation it builds stays the same.

showResumeButton is protected, so whatever calls it from elsewhere in the package has to switch to showRestartButton. That is probably the Stage or view code that ends a round, and I still need to find every caller before compiling. refreshInfo and the fields are private, so renaming them touches only this class. The constructor signature keeps the same parameter types in the same order. Callers constructing ControlPanel are therefore unaffected apart from reading better.

A test should pin down that behavior is identical. The bounds of all four buttons should match what they were, including the computed width and x position of nextButton. Initial visibility should stay the same: pause and resume hidden, play and next shown. showRestartButton should hide pause and show resume. Dispatching each button's action with mode at 0 should run only that button's effect. The play button should open the options frame, and the resume button should finish the view and show its level in the lobby. The nextButton path should open a dialog only when stage.needsDialog() is true and otherwise ask the lobby to refresh.